The JSON-parsing constructors for several model classes (Video, VideoSection, ImagePack, Favorite, SectionCategory) all name their input parameter `service`. That is misleading, because none of these objects is a service. Readers have to stop and work out what is being passed in. Each constructor's parameter should be named after the entity it builds, with behaviour left exactly as it is.

Today the Video constructor takes a JsonObject called `service`. It fills theId, section_id, location_id, uploader_id, trainer_id, video_url, picture_url, title and date through UniversalMethods.getJsonElementString, and it maps the "id" key to theId. The name `service` is probably left over from copying the constructors between model classes, and it tells the reader nothing about the payload. The same name turns up in VideoSection, ImagePack, Favorite and SectionCategory, so I'm renaming it in all of them to match each class: `video`, `videoSection`, `imagePack`, `favorite`, `sectionCategory`.

This is a local rename of a parameter. Callers pass arguments by position, so no call site changes and the public signature is the same apart from the parameter name. The JSON key strings and field assignments stay identical. In SectionCategory I must also rename the direct `service.get("objectLink")` and `service.get("subCategories")` calls, because one missed reference would fail to compile. I should check that no field or local in these classes is already called by the new names, or shadowing would change meaning. No behavioural test is needed. Compiling, plus any existing parsing tests still passing, confirms the rename.